Callbacks such as the attach-menu OptionCallback are typed against an opaque one-argument function interface, Q9.k_2, which exposes an unclear method name `a`. The code should use Kotlin's standard function types instead, so that these callbacks read clearly and interoperate directly with Kotlin lambdas and Compose APIs.

Today OptionCallback stores onSelected as a Q9.k_2 and its invoke() calls onSelected.a(option). That type is a one-argument function type with a name that tells a reader nothing, and the zero-argument counterpart Q9.a_2 with its g() method has the same problem. I'm replacing Q9.k_2 with kotlin.jvm.functions.Function1 and calling invoke(option). Behaviour stays the same: the callback is still built with super(kind, option) and still hands the option to onSelected. I'm choosing the standard Function1 rather than a custom named interface because callers pass Kotlin lambdas, and Compose APIs such as the material3 dropdown already take Function0 and Function1.

The swap has to be consistent across the codebase. That includes ActionLambda, the calendar picker, the dropdown items, HeaderBar, RequestCallback, Response's method reference (changing to callback::invoke) and the avatar carousel. Anywhere that still constructs OptionCallback with a Q9.k_2 will stop compiling, so that needs a look. A test should confirm that invoke() passes the exact option to onSelected and returns its result.